On the Home screen, refreshing the question bank from the type row can fail. The server may return a 404 page or an empty JSON object, or it may answer only after Home has been destroyed. In those cases the index total and the stored bank must stay exactly as they were. A late answer must not crash anything. This behaviour needs test coverage so it cannot regress.

IndexTest already covers the good path. Picking a bank through index_type_ll and confirming with complete_tv refreshes index_total_tv to "17". Nothing checks what happens when the fetch goes wrong. Sibling tests for chapters, videos, practice and question splitting are gaining similar error-path cases. So I want the same here: a 404 with "not found", then a 200 with "{}". After each, index_total_tv must still read "17", and assertBankFromServer must still see "小车"/"科目一" with 17 questions. The type row appears to drop a second tap within a second, so I sleep 1000 ms between rounds. Otherwise the second click would probably be swallowed and the test would pass for the wrong reason.

The late-answer case needs a delayed reply (answerEvery with 500 ms) that lands after a HomeActivity has been set up and fully torn down. For that I build one through Robolectric.buildActivity, run pause/stop/destroy, then settle(1500). The test asserts nothing explicit there. Its job is to show that the callback does not touch dead views or throw. If the app code does not already guard these paths, the fetch handling will probably need fixes that skip bad bodies and ignore answers arriving after destroy.